The database-information presenter, like several other presenters, talks to its disposable container and to the Completables it subscribes to through unclear single-letter methods (`a`, `c`). That makes the lifecycle code hard to read and ties it to calls that are not the normal RxJava API. The presenter should use the standard RxJava calls for registering, subscribing and clearing, without changing behaviour. Its `Intrinsics` import should match the other presenters.

In `onResult()` and in the database-clearing path, `DbInfoPresenter` takes the Completable from `applyIoSchedulers`, subscribes with `.a(Action, …)`, and registers the result with `disposables.a(...)`. `clear()` calls `disposables.c()` before `interactor.clear()` and before nulling the view. The ordering and the comments about late callbacks finding no view only hold if those calls really mean subscribe, add and clear. So I am replacing them with `subscribe`, `add` and `clear` on what is probably a `CompositeDisposable`. The field's declared type still needs a look. I am also switching the `Intrinsics` import to `app.jvm.collections.Intrinsics`, the same as the other presenters.

I am choosing `clear()` over `dispose()` on purpose. After `getDatabase()` completes, the presenter calls `onResult()` again to start a fresh read of every table, and a later `onResult()` may also follow a `clear()`. A disposed container would silently drop the new subscription, while a cleared one accepts it. The same renaming has to happen in the ads, payment-select, custom-tip, gift and signature presenters, and whether the new `Intrinsics` import resolves still needs checking.

A test should pin down three things. `clear()` cancels a pending load so the view gets no callbacks. Nothing happens after the view is nulled. A later `onResult()` still subscribes and delivers titles before the item list.